The manual start harness for MainActivity can open the app only two ways: from the launcher, or as a share of an image file from another app. It cannot start the app the way a launcher shortcut for a given action does. It cannot begin from a user who already allowed storage access. When the app opens the picture chooser, nobody answers, so the flow stalls there. I want to try these start paths by hand, from the command line, without building and installing on a device: a shortcut action, a pre-granted storage permission, and a chooser that returns the given file or is cancelled.

Today the harness saves a chosen server when `-Dserver` is set. It then builds a launcher MAIN intent, or, when `-Dimage` is given, an ACTION_SEND intent with the file's URI as EXTRA_STREAM. It sets up MainActivity and loops, answering each permission request with PERMISSION_GRANTED and printing screen changes until nothing changes for three seconds. Nothing in the loop looks at activities the app starts for a result. A GET_CONTENT chooser is recorded by Robolectric and never answered, so the app waits forever. There is also no way to start from an arbitrary action intent, and no way to start with storage already granted.

For the pre-granted state I'll reuse a helper on Host, `Host.grantStorage()`, next to `Host.saveServer`. That helper still needs a check that it exists and grants the right permission. I'll gate it with `Boolean.getBoolean("granted")`, so only "true", in any letter case, turns it on. For shortcuts, `-Daction` builds a bare `new Intent(action)`. A launcher shortcut is probably just that, with no category or data.

The image URI now has to outlive intent construction. With an action given, the file should not be sent as a share; it should become the chooser's answer. So I compute `image` once, up front. The action takes precedence over the share intent, and the share only applies when no action is set. That means `-Daction` together with `-Dimage` means "start via the shortcut, then pick this file".

In the loop, after the permission branch, I take `getNextStartedActivityForResult()`. If its action is ACTION_GET_CONTENT, I print a "chooser" line with its type and either the URI or "cancelled". I then feed back `receiveResult` with RESULT_OK and `new Intent().setData(image)`, or RESULT_CANCELED when no image was given. Taking the next started activity consumes it, so each chooser is answered exactly once. A result-started activity with some other action is dropped silently. That is acceptable for a manual harness. After answering I still fall through to the change detection rather than `continue`. That way the screen change the answer causes is printed in the same pass, and the loop's quiet timer behaves as before. This needs `Activity` and `ShadowActivity` imports if they are missing.

The class comment and the Run line must describe the new options and the chooser behaviour. This is a manual entry point kept out of the test run, so there is no assertion to pin. To check it by hand, I run with the shortcut action and no image and expect "cancelled". Then I run with an image and expect the URI echoed and the screen advancing. I also try granted=true to confirm no permission prompt appears.